Aborting a download from the download table can cancel the wrong file. The thread behind a row moves on to other files, so aborting a row whose file is already done kills whatever that thread fetches next. Abort should stop only the file the user picked, and only while it is still downloading.

Today cancelFileDownload only sets m_bThreadIsCanceled[nThreadIndex], and isThreadCanceled returns that flag and clears it. Thread indexes are reused across files, so an abort on a row whose file has finished leaves the flag set, and the thread's next download gets cancelled. The right-click popup has a similar mismatch: it acts on whatever row is selected, not on the row under the pointer. So the table should select the row at the click point before it shows the menu. Locating a row's node also seems to need the URL rather than the local name while the file is in flight.

I keep the per-thread flag and record two more things per thread: the local file and URL it is downloading, set just before downloadFile, and the local file the user aborted. isThreadCanceled then reports true only when the aborted file equals the current one. It clears the flag either way, so a stale abort cannot reach the next file. A null current file just compares unequal. The test should pin down three things. An abort for a finished file leaves the thread running. An abort for the in-flight file reports true. A second check then reports false.